The ad click handling in DialogAdvertActivity and AdMediaVideoActivity repeats the same logic. It tries the deeplink, falls back to normal click dispatch when the deeplink does not open, and reports deeplink success or failure. Each screen has its own copy, so a fix or a reporting tweak has to be made several times and the copies can drift apart. One shared behaviour is wanted, and it must keep exactly the current click, fallback and reporting semantics.

Today the click handler in DialogAdvertActivity reports the click and sends event 4. It then calls AdNavigator.openIntentUri with mBean.deepLink. A true result means the deeplink was not opened. In that case it calls dispatchAdClick with FlashService.class, and if deepLink is non-empty it calls reportDeeplinkFail. Otherwise it calls reportDeeplinkSuccess. AdMediaVideoActivity has the same block, passing MediaService.class. The only thing that differs is the service class, so I'll move the block into AdNavigator as a static helper. It takes the context, bean, report event and service class. Both activities then make a single call. This also drops their StringUtils import.

The edge cases must stay the same. An empty deepLink still goes through dispatch with no fail report, and a successful open reports success and does not dispatch. Other screens that still inline this block probably need the same switch, and I should check them. While I'm in dispatchTouchEvent, I'll fold the separate DOWN/UP branches into one condition. It passes true for DOWN and false for UP, as it does now. A test should cover three cases: deeplink opens (success reported, no dispatch), deeplink fails (dispatch plus fail report), and empty deeplink (dispatch only). It should also check that the right service class reaches dispatchAdClick.